Feature flag data saved to local storage does not come back with the right types when read. Values that should be FeatureFlagData or JsonObject arrive as plain maps. Code that uses them can then fail with a cast error. Cached flags and configs should load back as their real types.

Both loaders in the repository read the stored JSON string with gson.fromJson(data, HashMap::class.java) and cast the result to HashMap<String, FeatureFlagData> or HashMap<String, JsonObject>. Because of type erasure, Gson sees only a raw HashMap. It fills the values with its own generic map objects, not FeatureFlagData or JsonObject. The unchecked cast succeeds, so the failure shows up later, at whatever point reads a value as the declared type. The fix is to give Gson the full generic type through a TypeToken for each map shape. Copying entries by hand would mean converting every value, and a TypeToken avoids that. The TypeToken import also needs to be in place.

The empty-string branch still returns an empty HashMap. getLocalConfig still wraps the result in a ConcurrentHashMap. A test should save flags and configs, read them back, and check that the values are real FeatureFlagData and JsonObject instances that can be used without a cast error.